The convenience room-control mapper no longer fits the reworked convenience display models. The room-number error display type has a new name and new field names, and the block wrapper now takes a loading flag in place of a cache flag. The mapper needs updating so it compiles and keeps producing the same room-control block.

Right now ConvenienceRoomControlBlockDisplayMapper builds a ConvenienceRoomNumberErrorDisplay with description and roomNumber. It does this only when roomNumber is non-null and reservation.hasMultipleAdults holds, and returns null otherwise. It then wraps the block with clearCache = false. The display models have been reworked across the convenience screens. The hotel block mapper and the alert mapper are moving to renamed fields and an isLoading flag on the wrapper, so this mapper has to follow. I keep the logic as it is: the same condition, the same translation key for the message, and the same room number passed as number. Only the type becomes ConvenienceRoomControlBlockRoomNumberErrorDisplay with message and number, and the wrapper gets isLoading = false.

I don't want adapters or aliases for the old names, because the other mappers are moving straight to the new shape. A test should check that the error display appears only with a room number plus multiple adults, and is null otherwise, including when the room number is null. It should also check that message comes from the translation key and isLoading is false. Callers that read description, roomNumber or clearCache probably still need a look.